The shared test harness that starts the smart-home app leaves it unlike a phone, and every test suite pays for it. The process lifecycle observer never runs, so the app is never sent to the background, and the next run inherits the wrong state. MediaPlayer.create returns null, so screens that play sounds break. The main screen comes back before the live link has delivered the home's state. Some static state (the OTP request count, the typed phone number, an activity flag) leaks from one run into the next. The music, schedule and security tests also each keep their own copies of the same tap, find and text helpers. I want the harness to start a phone-like, fully loaded app, to close it cleanly, and to offer those helpers once for every suite.

Today AppRun builds the app under Robolectric, reaches SmartHomeActivity through the loading screen and dialogs, and returns as soon as that activity exists. Close finishes the activity stack, gathers syncSession, getIPThread, photoThread and xmlPhotoThread, stops the service, joins the threads, and resets a handful of static flags. Nothing starts the ProcessLifecycleOwner provider, which on a phone runs from the manifest merge. That means the app never hears that it went to the background or came back. Nothing tells ShadowMediaPlayer about the app's sounds either, so MediaPlayer.create returns null wherever a screen plays one.

I want the constructor to register ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, and to install a media info provider that answers every source with a short duration. That is the smallest step that makes both behave as they do on a device, without touching app code. In mainScreen, I want it to wait for ApplicationService.alarmService.isLoaded() before returning, with a 10-second limit. The live link applies alarms last in the full update, so a loaded alarm service probably means the home's state is all there. Waiting on that one signal is simpler than checking each service in turn.

On close, ProcessLifecycleOwner only sends the stop event 700 ms after the last activity stops. Once the stack is finished, I idle the main looper for one second so that event arrives and the next run's app starts from the background, as a relaunch would. I wrap that idle in a catch for RuntimeException, because a stray failure while the app winds down should not hide the test's own result. I also gather the four thread references before finishing the activities, not after. Finishing activities and the background transition may well swap or clear those fields, and I want to join the threads that actually ran. Three more pieces of state leak between runs and get reset with the rest: checkActive_2, editTextPhone back to an empty string, and OTPActivity.countRequestMessage back to zero. The last was probably reset in SettingRun until now, so its OTPActivity import goes away there, and that file needs a look to confirm.

The helpers move onto AppRun so every suite shares one copy. From SecurityActivityTest come click and lang, from the schedule Ui come find, tap-by-text and text, and from MusicTestKit come row and tap on a RecyclerView position. Tap-by-text used to take the AppRun as an argument. It becomes an instance method that calls click, which performs the click and idles. The pure lookups stay static, so callers can import them statically. Ui shrinks to its date-time dialog and popup helpers, and MusicTestKit loses its row and tap helpers. Every caller of the old names has to switch over.

I keep the helpers' edge behaviour as it was. find returns null when no TextView shows the exact text, so tap then fails on that null. Walking up parents with no click listener anywhere ends in a cast failure rather than a clear message. The finger tap sends a down at the row's centre and an up 50 ms later, and row throws an AssertionError when the position is not on screen.

Tests should pin down three things. mainScreen returns with the alarm service loaded. A screen that plays a sound works. Two runs in a row share no OTP count, phone text or activity flag. The existing security, schedule and music tests, moved onto the shared helpers, should keep passing unchanged in what they assert.